On the follow-comment screen, when a thread has more replies than fit on screen, swiping up does not reliably bring the older replies into view, so the oldest ones, such as the seed reply, cannot be reached. Users need to scroll through the whole reply list under the pull-to-refresh area, with the newest replies first and the oldest reachable at the end.

The screen's scrolling content sits under a MaterialRefreshLayout and is held in `scrollView`, which the binding types and casts as a plain android.widget.ScrollView from `bindings[10]`. A plain ScrollView takes no part in nested scrolling. Inside the refresh layout, and with the replies RecyclerView inside it, vertical drags probably get split badly between the parent and child, so a swipe up does not carry the list down to older replies. I plan to switch the container to the support library's NestedScrollView. It cooperates with both the RecyclerView and the refresh parent. This is a smaller change than rewriting the screen around one RecyclerView or disabling scrolling on the inner list by hand.

The binding's `scrollView` field and its cast must match the view in the layout, so the layout XML has to change to NestedScrollView too. Any activity code that uses `scrollView` as a ScrollView needs a look as well. The test should post enough replies to overflow the screen, check that each one appears, then swipe up until the oldest reply, 好的, shows, and give up after a fixed number of swipes. The test helpers should wait out a loading spinner that covers the control before sending gestures, so a swipe is not swallowed while a load is running.